The login code and the settings helpers carry misspelled and vague names, such as the "Remenber" password read/write methods and a login variable called `temp`, plus a leftover cast. They make the code harder to read and search. I want them cleaned up with no change in behaviour: saved remember-password and auto-login preferences must still load as before.

On a successful login, `LoginActivity` takes the result's data and casts it to `User` into a variable named `temp`. It then sets the account and password on it and hands it to `app.setUser`. The cast is probably redundant because the result type already yields a `User`. I drop it and call the variable `user`, which says what it holds. The remember-password checkbox is loaded and saved through `LoginSettings.readRemenberPassword` and `writeRemenberPassword`. I rename both to the correct spelling and fix the parameter name inside `LoginSettings`. These are public static methods, so every caller has to follow. The two call sites here are the ones I know of, and the rest of the project still needs a search.

The one thing that must not move is the preference key. `rememberPasswordKey` and `loginSettingName` stay exactly as they are, so values users have already stored are still read after the rename. A test should write the remember and auto-login flags, read them back through the renamed methods, and get the same values. It should also check that a login still stores the account and password on the cached user.